The history-options dialogs align their checkbox and note with bare numbers in `align(4, 4)` instead of named SWT constants. Nobody can tell that this means "fill" without looking it up. The layout should read clearly and behave exactly as it does today.

In RemoveElementDialog, the "Add documents updated through this operation to Collection History." checkbox and the read-only wrapping note `Text` both get their layout data from `GridDataBuilder.create().align(4, 4).grab(true, false)`. The 4 is SWT's value for FILL, so the widgets stretch in both directions. The raw literal hides that meaning, and a wrong literal would compile just as quietly. The fix is to pass `SWT.FILL, SWT.FILL`, which is the same value, so the layout does not change at all. The grab flags stay as they are.

The same `align(4, 4)` block sits in EditValueDialog, and menu items elsewhere are created with a bare 8 where `SWT.PUSH` is meant. Those should be cleaned up together, adding the `SWT` import where it is missing. No new test is needed, since behaviour does not change. At most I would check that both widgets still fill horizontally.